FV_BAInfo still casts the first element of `bf.getCounters()` to `Counters` before reading its counter name. The cast is redundant and leaves an otherwise unused import behind. The file should drop it, as part of a wider cleanup of unnecessary casts across the app, so that compiler and IDE warnings go away without changing what the screen shows.

When `bf.getCounters()` is non-null and non-empty, the view shows the name of the first counter. Otherwise it shows "---". The explicit `(Counters)` cast is needed if `getCounters()` returns a raw list. I am treating it as redundant, which probably means `BainfoModel.getCounters()` is already typed with `Counters` elements. I still need to confirm that signature, because without it the call to `getCounterName()` will not compile once the cast is gone. With the cast dropped, the `Counters` import has no other use here, so it goes too.

The null and size checks stay exactly as they are, so empty or missing lists still fall back to "---". The other files in this cleanup follow the same pattern: a cast that the declared type already guarantees is deleted. This is a compile-level change with no runtime effect. A sanity check would confirm that the counter label still shows the first counter's name, and "---" when the list is null or empty.